The home screen's code calls several library methods by short, unclear names: the drawer on the menu button, the Picasso image loads for notification and offer images, and the two warning snackbars. These calls don't line up with the public APIs of the drawer, Snackbar and Picasso classes, so the screen is hard to read and probably won't build against those libraries. I want every one of these calls to use the libraries' documented method names. Behaviour must stay the same: the menu button opens the left drawer, images get their placeholder and fallback, and the snackbars look and dismiss as before.

Right now the menu button's click handler calls `drawerLayout.e(3)` on `MainActivity`. The notification image loop chains `.a(R.drawable.progress_animate)` onto a Picasso request. The offer dialog chains `.b(R.drawable.abhibus_logo)`. The two snackbar helpers call `snackbar.a(Color.RED)`, `snackbar.a()` to get a `View`, `snackbar.b()` to display, and `snackbar.c()` inside the action's click listener. From the arguments, return types and context, the intent of each is clear. `e(3)` opens the drawer on gravity 3, which is the left side. Picasso's `a` takes a loading drawable, so it is a placeholder. Its `b` takes the logo as the failure image, so it is an error image. On the snackbar, the int overload of `a` sets the action text colour and the no-arg `a` returns the view. `b` shows the snackbar and `c` dismisses it from the "Ok"/"Cancel" action.

The cause is simply that these names don't match the library APIs. The fix is to call `openDrawer`, `placeholder`, `error`, `setActionTextColor`, `getView`, `show` and `dismiss`. I won't wrap these in helpers or restructure the snackbar code, even though the two snackbar blocks are near-duplicates. Collapsing them is a separate refactor and would make this rename harder to check. I'm keeping the literal `3` in `openDrawer(3)` rather than switching to `Gravity.LEFT`. It is the same value, so the drawer opens on the same side, and the same rename in the login fragment also keeps `3`.

The snackbar call order matters and stays the same: set the action colour, fetch the view, paint the background dark gray, colour `R.id.snackbar_text` yellow, then show. In the date-validation helper, `dateValid = false` still follows the show. The `mainFragmentActivity != null` guard around the drawer call is unchanged. The same kind of renames appear in the login and AbhiCash fragments and probably elsewhere. Those files need the same treatment so the whole project builds, and I still need to look for any remaining short-named calls on these classes.

To verify, the project must compile against the real support library and Picasso. By hand: the menu icon opens the left drawer. Notification images show the progress animation while loading, and a failed offer image falls back to the logo. Both snackbars appear with a red action, dark gray background and yellow text, and their action dismisses them.